The reflow screens scatter hard-coded string keys across several classes: intent extras, TTS notification actions, preference names, and fragment tags. The gallery fragment tag in ReflowArticleFragment is one of them. These keys should come from one shared place so a typo or rename can't silently break matching between sender and receiver.

Right now ReflowArticleFragment shows the ReflowGalleryFragment with the literal tag "reflow_gallery_fragment" when an article has associated images. The sibling classes are moving their literals into GenericConst. TTSHelper's action strings and ReflowActivity's extras and zoom preference are already going there. Leaving this tag as a bare string would be the odd one out. Anything that later looks the fragment up by tag, probably through findFragmentByTag, would have to repeat the literal. Keeping the tag local as a private constant in the fragment is an option, but one shared holder is more consistent with the rest of this cleanup.

I import GenericConst and pass REFLOW_GALLERY_FRAGMENT_TAG to show(). The constant's value should stay exactly "reflow_gallery_fragment", so behaviour doesn't change. I should also check whether any other code looks this fragment up by the old literal and switch it over. A test only needs to confirm that the gallery is still shown, under that tag, when images are present.